The runnable that sends the signed-in user's record is misleading. It holds its owner as a plain Object and casts it later. Its run method switches on a type field that has only a default branch. Its comment describes a job "picked by type", but it only ever does one thing. It should plainly take the backup manager and just send the record, so readers and callers aren't misled.

Today j0_2 stores an Object owner, the email, a ConnectionSink, the account info, a firstSignIn flag and an int type. run() switches on type, but the switch has only a default case. Whatever the type, it casts owner to DriveBackupManager and calls dispatchSendNewUm. The switch and the cast suggest several jobs share this class. In fact there is one, and a wrong owner would only fail at run time with a ClassCastException.

I'll type the first constructor parameter as DriveBackupManager. That way a wrong caller fails to compile instead of failing when the task runs. run() becomes a direct call to dispatchSendNewUm, with no switch. I'll keep the trailing int as a "kind" because the sibling runnables carry a kind too, and existing call sites pass it. Dropping it would mean touching every caller. The fields are renamed a through f to match the sibling classes. That breaks anything reading them by their old names, so I still need to search for uses of owner, email, info, accountInfo, firstSignIn and type on this class. Callers that pass a variable declared as Object will need a cast or a better-typed variable. A test should check that run() forwards the manager, email, sink, account info and flag unchanged, whatever kind is passed.